In the property list, users of type 6 see a property status label they should not see; it should be hidden for them. Separately, a mitenix property whose paid value is neither "1" nor "0" (for example null or an unexpected value) shows no sale label at all. It should fall back to the red status text, so every mitenix row always shows a meaningful label.

Today the adapter forces tv_PropertyStatus to VISIBLE for every row, whatever the userType. For type 6 users that label should not appear, so I make its visibility depend on userType. I compare with String.valueOf(6).equals(userType) rather than userType.equals("6") so that a null userType simply leaves the label visible instead of throwing. I still need to check whether any later branch in getView sets tv_PropertyStatus visible again, which would undo this.

For the For Sale label, the mitenix branch only handles two cases: paid "1" with status "1", and paid exactly "0". Any other paid value, including null, and also paid "1" with a status other than "1", leaves tvPropertyForSale with whatever text and colour the recycled view had before. I change the second condition to a plain else, so every case that is not For Sale gets Color.RED and goes through setCheckedInCheckBox. I also update the comment to say this. Tests should cover: userType "6" hides the status label; other values and null keep it visible; paid null or unexpected gives red status text; paid "1" with status "1" still gives green "For Sale".